The lite message classes, ConfigMessage13 among them, declare their repeated-field storage as Element2 and build their parser with ExpressionEvaluator. Those names are unclear and do not match the protobuf runtime these classes build on. They should use the standard protobuf-lite list and parser types so the code reads and compiles against the library as intended.

Right now ConfigMessage13 keeps a field named unknownFields typed as Element2. Its lazy parser setup, inside the synchronized block on ConfigMessage13.class, constructs an ExpressionEvaluator from defaultInstance. Neither name says what the type really is. The sibling classes use Element2 for fields initialised from emptyProtobufList() and call isModifiable() and mutableCopy() on it, so Element2 is probably Internal.ProtobufList. ExpressionEvaluator is built from a default instance inside the GET_PARSER branch, which fits GeneratedMessageLite.DefaultInstanceBasedParser.

I will import those two runtime types and use them directly. That is better than renaming the unclear classes, because the real library types carry the right contracts. The double-checked locking and the volatile parser caching stay as they are. Many other message classes have the same pattern and need the same edit, and generic uses such as ProtobufList<AdFormatSettings2> must keep their type arguments. Any remaining references to Element2 or ExpressionEvaluator still need a look. A test should check that the parser is still created only once and can still parse ConfigMessage13.